On the main album grid, a tile can react to taps when it should not. This happens to tiles that show the default placeholder image and to the last "more albums" tile. The likely cause is that a recycled view keeps the click behaviour of whatever album it showed before. These tiles should stay inert so that taps never open the wrong album.

In MainAlbumAdapter's bind logic there are branches that never clear the item's click listener. One loads R.drawable.piclist_icon_default into the image with CenterCrop. The other is the last cell, which makes btnMoreAlbums visible and hangs a ClickRouter on it. The normal branch takes the cover from getAlbumItems().get(0) and probably sets a listener on holder.itemView. RecyclerView reuses holders, so an itemView that once showed a real album keeps that listener when it is rebound as a placeholder or as the last cell. Tapping it then fires a stale action.

The fix is to set holder.itemView's click listener to null in both of those branches, so each bind fully defines the click state. I could track a flag or reset listeners in onViewRecycled, but clearing it where the branch decides the cell's role is local and obvious. The last cell keeps its button listener. Only the outer view is cleared. A test should bind a holder as a normal album, rebind it as empty or as the last cell, and check that a tap on itemView does nothing.